When a thrown blade is released from the offhand, the slot it left is recorded with a bare hardcoded 40. That number silently assumes an inventory layout and will break if the layout shifts. The offhand slot should be named through the game's own inventory definition, so the blade keeps returning to the slot it came from.

In JalnoLinItem, when the server side handles a throw, the code reads the used hand from the player. For the main hand it takes the selected hotbar slot from getInventory().getSelectedSlot(). For the offhand it uses the literal 40, and only a comment explains that number. The slot goes to the thrown entity so the blade can come back where it came from, and the stack is moved out with copyAndClear. If the game's numbering of the offhand slot ever differs from 40, the blade would go back into the wrong slot or overwrite another item.

Inventory exposes SLOT_OFFHAND, so I'll import Inventory and use that constant instead of keeping a private copy of the number. I'll also change the comment so it no longer states a number that could go stale. The main-hand path stays as it is. Only this file is changing, but I should still check whether the entity or the return logic compares against 40 anywhere. A test should throw the blade from the offhand and check that the recorded slot equals Inventory.SLOT_OFFHAND and that the blade comes back to the offhand.